The reset-password observer wrapper depends on cryptically named types (ck.d_2, pk.l_2, qk.f_2, qk.k_2) and an unclear accessor a(), so nobody can tell what it implements or compares. It should use the real Kotlin function, function-adapter and equality types, like its sibling observer wrappers, so the code is readable and links against the standard library.

Right now ObserverAdapter in the reset-password screen stores a ResetPasswordResultHandler in a field typed pk.l_2. It implements Observer plus qk.f_2, exposes the handler through a() returning ck.d_2<?>, and its equals compares handlers with qk.k_2.a. From how they are used, these names probably correspond to Kotlin's Function1, FunctionAdapter, Function and Intrinsics.areEqual. I am moving the same wrapper pattern elsewhere in the app onto those real types, and this class should match so that equality between adapters stays consistent across screens.

I am swapping the imports and changing the field to Function1. The class will implement FunctionAdapter, a() will be renamed to the overriding getFunctionDelegate(), and equals will use Intrinsics.areEqual. The constructor keeps taking ResetPasswordResultHandler, so that type probably has to implement Function1; I still need to check that. I should also check that the parts of the class I am not editing, such as hashCode and onChanged, do not still call the old names. The behaviour a test should lock in: two adapters wrapping the same handler are equal, an adapter is not equal to an Observer that is not a FunctionAdapter, and equal adapters return the same hashCode.